The binding class for the winning-breakup bottom sheet, which the contest and quiz screens include, has a name that says nothing about what it binds. The abstract type is BottomSheetBinding2 and its implementation is WinningBreakupBinding4. Anyone reading the screen bindings cannot tell which sheet the `toolbar` or `bottomSheet` field holds without opening the layout. The pair should be named after the winning-breakup bottom sheet it represents, and every screen that includes it should refer to it by that name. Field layout, binding indexes and behaviour must stay exactly as they are.

The category-contest binding implementation receives the included sheet as the object at bindings[10]. It passes it to the WithoutLoginCategoryContestBinding constructor typed as BottomSheetBinding2 and stores it as `toolbar`. It also registers it as local field 10. In onFieldChange, case 10 casts the object to BottomSheetBinding2 and hands it to onChangeIncludedBinding. That method sets a dirty bit when fieldId is 0. The only problem is naming. The implementation class WinningBreakupBinding4 extends BottomSheetBinding2, and neither name ties the type to the winning-breakup sheet. The numeric suffixes suggest generated collisions rather than meaning.

I am renaming the pair to BottomSheetWinningBreakupBinding and BottomSheetWinningBreakupBindingImpl, following the usual layout-name-plus-Binding/Impl convention. That makes the type self-describing wherever it appears. I could add a comment or a subclass alias instead, but that would leave the confusing name in every cast and signature, so a straight rename is better. In this file the change touches three places: the constructor cast for bindings[10], the parameter type of onChangeIncludedBinding, and the cast in case 10.

The bindings index, the field id 10, the local field count of 11 and the dirty-bit logic must not move. The constructor order matters because many arguments share types. The base class comment already warns that a swap compiles and silently misbinds, so I will change only the type token and nothing else.

The same rename has to land in the other bindings that include the sheet: WithoutLoginCategoryContestBinding, ContestCategoryBinding, CategoryContestBinding and ActivityQuizCategoriesBindingImpl. It also has to land in the moved Impl class itself. Any remaining reference to the old names probably breaks compilation, so I will search the project for them. A test should inflate each affected screen and check two things. First, `toolbar` is a BottomSheetWinningBreakupBinding instance. Second, a change on the included binding still marks the parent dirty and triggers a rebind.